The Compose mutable-state type and its factory go by opaque names (nt0, of1.v). That makes the share screen and every other screen that holds remembered state hard to read and review. I want them called by descriptive names across the project, with no change in behaviour.

Right now ShareScreen remembers three states (wifiAddress, isSharing, shareFailed) through MiscFunctions.remember. It casts each result to nt0 and builds it with of1.v, passing null or false. Nothing in those names says they are snapshot-backed mutable state. A reader has to trace setValue and getValue calls to work that out. The same pair appears in PlayersList, FriendGameScreen, LessonBoard, the fields and constructors of p7 and ScreenContent, and AppShareTest. So this is a rename of the type to ComposeMutableState and the factory holder to SnapshotStateKt, not a local alias in one screen.

I keep the factory method name v and the remember-and-cast pattern as they are, so the only difference is the names. Everything that references nt0 or of1 has to move at once, or the build breaks. That includes constructor signatures like p7 and the several ScreenContent overloads. No new behaviour needs a test. The existing share test should still compile and pass with the new types, with shareFailed staying false and the chooser intent starting.